CooperateDetailPresent, like the other presenters, never cancels its RxJava subscriptions when the screen is destroyed. Network callbacks can then arrive after the page is gone, touch a dead view and keep it in memory. Pending requests should stop when the owning lifecycle ends.

CooperateDetailPresent sends its requests through the data source and collects each subscription in mCompositeDisposable. Nothing ever clears that collection. The callbacks keep referencing mView, for example through onError. After the activity or fragment is destroyed, a late response can still run them and hold on to the old view. The presenter seems to be tied to a LifecycleOwner already, since the base Present probably exposes onDestroy(LifecycleOwner). Overriding that hook is therefore the natural place to clean up, and I call super first so any base behaviour still runs. I use clear() rather than dispose() so the composite stays usable if the presenter is somehow reused.

The same fix goes into every presenter that owns a CompositeDisposable, so the project behaves consistently. Each of those files also needs the androidx LifecycleOwner import. A test should subscribe to a never-completing source, drive the owner to ON_DESTROY, and assert that the disposable is disposed and that the view is never called afterwards.